The application class keeps the match program, the list of entries that pairs a match date with its game id, under names about URLs and app versions: the field urlEntries, its setter setUrlEntries, and a lookup called findUrlByVersion that takes a "versionName". Anyone reading the splash screen, the match details screen or the live service has to work out that a "URL by version" is really a game id found by date. The names should say what the data is, and the behaviour should stay exactly the same, so the code is easier to follow and maintain.

Today the class holds an ArrayList<Note> named urlEntries. It starts empty in onCreate and is replaced by whatever the splash screen passes to setUrlEntries when the match program finishes loading. findUrlByVersion splits its argument on "/" and keeps only the segments that parse as integers. It joins them with dots, but the dot goes in whenever the segment is not the last one, so "1/2/x" gives "1.2." rather than "1.2". It then returns the text of the first Note whose hint matches, ignoring case, or null if none does. The callers pass match times and dates, and the tests expect "13/12/2026" to give "101". So the data is a match program and the result is a game id.

The fix is a pure rename. I am not changing the algorithm. The trailing-dot quirk, the silently skipped non-numeric segments, and the requirement that the list not be null all stay as they are, and the doc comment keeps describing them. It only names things differently. I could clean up the parsing while I am here, but that would change results for existing hints, and it should be its own decision. I rename the field to matchProgram, the setter to setMatchProgram, and the lookup to findGameId with a parameter called date. The local appVersionName becomes normalizedDate so the comparison reads naturally.

Every caller has to move with it. SplashActivity calls the setter when it handles the finished match program message. MatchDetailsFragment uses the lookup to get a match title, LiveServiceHandler uses it to set the gameId, and LiveServiceTest and StartTest call it too. I will probably also search for any other uses, such as reflection or string references, to be sure nothing still names the old methods.

For tests, the existing StartTest assertions already pin the behaviour: "13/12/2026" resolves to "101" after launch. LiveServiceTest's launch loop keeps polling the lookup until it returns something other than null. Both only need the new name, and if they pass unchanged apart from that, the rename kept the behaviour.